The test for the task dispatcher reaches into WorkManager's internals through opaque short names. It uses a spec type `r_2` from `u1`. It reaches the DAO through `WorkManagerImpl.c.u()` and the lookup through `.m(...)`. It reaches the background executor through `work.d.a`. These names are hard to read and break easily. The dispatcher itself is being moved to WorkManager's public-facing internal names, so the test should match and use the readable WorkManager identifiers for the spec, its DAO, the database and the task executor. The test's behaviour and assertions must stay exactly the same.

Right now the test builds a stored `r_2` with an id, the `ConstraintTrackingWorker` class name and data, and sets `requiresNetwork`. It inserts the spec through `WorkManagerImpl.getInstance(app).c.u().insertWorkSpec(spec)`. In the network test it holds `work.d.a` with a latch so that it can fetch the enqueued spec through `work.c.u().m(id)` and flip `requiresNetwork` before the first run. The dispatcher is being moved to `workDatabase.workSpecDao()`, `getWorkSpec`, `WorkSpec` and `workTaskExecutor`. Leaving the test on the short names would mix two naming schemes for the same objects, and the test would be the odd one out.

The mapping follows the dispatcher. `c.u()` becomes `workDatabase.workSpecDao()`. `m` becomes `getWorkSpec`. `r_2` becomes `WorkSpec` with the same three-argument constructor. The dispatcher's cast of `d` to `u1.i_2` becomes a cast of `workTaskExecutor` to `WorkManagerTaskExecutor`, so `d` is the task executor. For `d.a` I pick `workTaskExecutor.backgroundExecutor`. That is my reading of which executor the latch has to block, and I should confirm it before relying on the hold. I keep the `u1.r_2` import out and import `WorkSpec` instead. The other short-named imports from `w` and the `v1.u_2` argument to `WorkerParameters` stay as they are. They are separate from this rename, and I won't guess their real names here.

Edge cases come from the hold. If `backgroundExecutor` is not the executor that runs the enqueue work, the spec could run before `requiresNetwork` is set. The poll loop, up to 500 iterations waiting for a single network callback, would then fail or flake. `getWorkSpec` can also return null if enqueue has not yet written the spec. Under the hold it probably has, since `enqueue` comes first. The tests should still show that a stored spec needing the network registers exactly one callback, and that a missing spec takes the dispatcher's null path.